Several screens compare result and request codes against bare numbers: 188 for the picture selector, -1 for a successful result. A reader can't tell what these mean, and the request and result sides can drift apart. Use the library's and Android's named values instead, without changing behaviour.

In PutHomeRentActivity, onActivityResult redraws the image grid through imageAdapter.notifyDataSetChanged() only when resultCode is RESULT_OK and requestCode equals 188. The comment above it also says "request 188". That number is presumably the picture selector's choose-request code, so I can compare against PictureConfig.CHOOSE_REQUEST from the picture library. This needs the new import. The comment should say "a successful picture selection" rather than the number. This only works if PictureConfig.CHOOSE_REQUEST really equals 188, because some callers, such as the openCamera path in MyselfFragment, still pass a literal 188. I still need to check the value in the library version we use.

I'm choosing the library's constant over a project-local one. Then the requesting side (forResult in MyselfFragment) and the receiving side name the same thing. The same pass replaces bare -1 with RESULT_OK in setResult calls and result checks in other screens. The request code 2000 stays a literal. A test should confirm the grid still refreshes only on RESULT_OK after picture selection, and that a cancelled selection or a different request code leaves it untouched.